Metafiles render at the wrong scale and position. The reported width is actually the header bounds' y value, and the vertical offset is actually the bounds' width. Width and vertical origin need to come from the right bounds fields so drawings scale correctly and start at the bitmap corner.

In Metafile, getWidth() returns state.header.getBounds().y. getFrameIndex() returns getOriginY(), which returns getBounds().width. Both fall back to Integer.MIN_VALUE when there is no state or header. The renderer divides the target width by metafile.getWidth() to scale. It now translates by -getFrameIndex() as the vertical offset. So the horizontal scale is driven by y and the offset by width, which is the two values swapped.

I'll swap the bodies. getWidth() returns bounds.width and getFrameIndex() returns bounds.y, both keeping the existing null and MIN_VALUE guard. I won't rewrite getOriginY's own expression. It can delegate to getWidth(), which keeps the value it returns today. Other callers of getOriginY and getFrameIndex probably need a look. A test should build a header whose x, y, width and height all differ. It should then check getWidth() equals the width, getFrameIndex() equals y, and the no-header case still gives MIN_VALUE.